When saving an edited image fails, the editor behaves as if it succeeded. If the save folder cannot be created, or writing the JPEG throws, the user still gets a "saved to" message with a stale or null path. The app then opens the share screen with that bad path and leaves the editor. When the write throws, an error toast also appears just before the misleading success message. A failed save should show only the save-error message, open nothing, and keep the user in the editor so the work is not lost and they can try again.

Right now the background step takes the screenshot and tries to make the DCIM subfolder named by AdSettings.folderName. Only if that works does it write the JPEG and ask the media scanner to index it. If the folder can't be made, nothing is written and Act_Editor.savedPath keeps whatever it held before: a path from an earlier save, or null. If writing throws, the catch posts an error toast through runOnUiThread. Either way onSaveResult runs without any condition. It shows the "saved to" toast with savedPath, cancels the progress dialog, starts Act_Share with savedPath as the "path" extra and calls editor.onImageSaved(). The existing success test expects the editor to be finishing afterwards, so that call probably closes the editor. A failure therefore looks like a success, and on an exception the user sees an error toast and then a success toast.

The root problem is that onSaveResult has nothing to tell it whether the save worked. savedPath is already the value it reports and hands on, so I'll make it that signal. I'll clear it to null at the start of the background work, so a path from an earlier save can't carry over. I'll also set it back to null in the catch, because it is probably assigned before the stream is opened and could otherwise point at a file that was never written. Then onSaveResult can branch: if it is null, show str_save_error; if not, show the "saved to" toast, start Act_Share and call onImageSaved.

I'll drop the runOnUiThread toast from the catch. Keeping it would mean either two messages or a second place making the same choice. onSaveResult already has to decide what to show, so showing the error there puts all user feedback in one place on the UI thread. The progress dialog is still cancelled in both cases, because that step sits outside the branch.

While I'm in the write path, the FileOutputStream is only closed if compress and flush succeed. An exception halfway through leaves the stream open. A try-with-resources block closes it on every path and keeps the flush. An exception from createNewFile or the stream constructor still falls into the same catch and clears savedPath. The outer try/catch in onSaveResult, which swallows any exception from the toast, the dialog or starting the activity, stays as it is.

The test should force the folder case in a way that holds up. Putting a plain file at the folder's location makes file.exists() true. I need to check that the branch still leads to null in that case, probably through the write throwing into the catch. With the AsyncTask executor set to run inline and the main looper idled, the test should check three things. The latest toast text equals str_save_error. No activity was started. The editor is not finishing. The existing success test still checks that Act_Share receives savedPath as its "path" extra.